In RecordingPaint, the private helper that records a setter call into the history names its parameters `current` and `ongoing`. These names don't say what the values are, so the replace-or-append logic is hard to follow. The parameters should get names that describe their roles, with no change in behaviour.

Today `recordOperation(current, ongoing)` first checks whether `history` already contains `current`. If it does, nothing changes. If not, it looks for `ongoing` and, when found, replaces that entry up to its closing "]". The comment already explains this as an entry and a prefix, for example "[setAlpha,255]" becoming "[setAlpha,128]". The parameter names just don't match. Renaming them to `entry` and `prefix` lines the signature up with the comment. This fits the wider naming cleanup going on, such as `setText` to `recordText` in RecordingPath and the size/color accessors.

This is a private method and the names are positional, so no caller has to change and behaviour stays the same. Only the two uses inside the method get the new names. There is a quirk: the written text comes from `lastOperation`, not from `entry`. I'm leaving that alone here. Existing tests on the history string for repeated setter calls should still pass unchanged.